The map view's flag and setter named for "visibility" don't track whether the view is shown. They are turned on only when a camera move starts from a user gesture, and turned off when the camera goes idle, from a queued map action, and during teardown. The name misleads anyone who reads the refresh scheduling or tile-loader suspension logic, and it is easy to confuse with the Android view's own visibility. The state should be named for what it actually means: a gesture-driven camera move is in progress. Behaviour should stay exactly the same.

In ManagedMapView, the `visible` field is set only through `setVisible`. The camera-move-start listener calls it with `i == 1`, which is true only for gesture moves, and then calls `scheduleRefresh`. The camera idle dispatcher calls `setVisible(false)` and then `updateViewport`. MapAction mode 0 and the teardown path also call `setVisible(false)`. Inside, `setVisible` removes the pending `refreshTask` callback, runs any queued task under the runner lock, and clears that task and its fallback. It then suspends the tile loader only when the flag is set and `map.pendingAnimate` is true. `scheduleRefresh` returns early when the flag is false. So the flag means "a gesture move is under way", and the Javadoc and comments that talk about hiding or showing the view are simply wrong.

I'll rename the field to `gestureMoving` and the setter to `setGestureMoving`, and reword the Javadoc and inline comments to match. I considered keeping `setVisible` as a forwarding alias, but that keeps the misleading name in play, and it sits right next to Android's `setVisibility`. The field and setter are public, though, so I still need to check the rest of the project for other readers or writers beyond the four call sites I know of.

This is a pure rename, so there are no new edge cases. The tile-loader creation path still suspends on `gestureMoving && map.pendingAnimate`, and a loader created while paused still starts later in resume. A test should lock in the existing behaviour: a gesture move start enables refresh scheduling, while a non-gesture start leaves `scheduleRefresh` as a no-op. The loader should be suspended only when a gesture move and a pending animation coincide. Camera idle should clear the flag and flush any queued task.